Some local variables in ExeActivity have names that do not say what they hold, which makes the code hard to read and review. The saved tab index read from preferences is called `infoKey`. The first client record taken from the server's "clients" array, when a new client waypoint is created, is called `jsonObject1`. Readers have to trace each use to work out the meaning. These locals should get descriptive names so the intent is clear at a glance. The app's behaviour must not change, and the matching tidy-up in the contact and address fragments should stay consistent with this one.

Right now ExeActivity reads `sPref.getInt("tab", 0)` into `infoKey`. If that value is not 0, it passes it to `tabLayout.getTabAt` and selects the tab when the tab is non-null. The value is a tab position, not any kind of info key, so the name points the reader the wrong way. Further down, in the new-client flow, the code parses `resRout`'s "data" into `jsonObject` and the "clients" array into `jsonArray`. When the array is non-empty, it takes element 0 as `jsonObject1`. That object is the client, and it supplies "name", "counterparty_code", "contact_manager" and "contact_manager_phone" for the `post` body. It also supplies the name shown in the Waypoint_created dialog. The trailing "1" says nothing, and it sits right next to `jsonObject`, which is easy to mix up with it.

I'll rename these to `tabPosition` and `clientJSONObject`. I'm doing local renames only, not pulling the client fields into a helper or a model class. The goal is readability with no change in behaviour, and restructuring the JSON handling would widen the review for no gain. I'll leave `jsonObject` and `jsonArray` alone to keep the change small. Every use of the old names has to be updated, including the one in the dialog message, so nothing dangles. The 0 comparison, the null check on the tab, the "Нет информации" fallback for an empty contact_manager, and the 201 check all stay exactly as they are. The same kind of cleanup is going into ExeContFragment's manager phone row and ExeAdrFragment's add-photo and add-image buttons, so the naming style lines up.

Because behaviour doesn't change, testing is mostly about confirming that the project compiles. As a regression check, a saved non-zero "tab" should still reopen that tab. A new client should still post the same fields and show its name in the dialog.